DetailItem exposes the last_play_time_stamp column under the getter getLevel, so callers such as the game list's view holder talk about a "level" that does not exist. The accessor and its comments should name the column for what it is, so the tint logic reads honestly.

Today DetailItem stores lastPlayTimeStamp but returns it from getLevel, and the class comment explains that mapping as a "level" that is above 2 once the game has been played. GameItemViewHolder then picks iconTintHigh or iconTintLow depending on whether getLevel() is above 2. The name hides what the value is. Every other getter follows the name the screens use for its column, and the class comment promises exactly that. I rename the getter to getLastPlayTimeStamp. I do not add a second accessor or keep getLevel as an alias, because a leftover alias would keep the misleading name in use.

The behaviour stays the same. The same field is returned and the same comparison, above 2, still chooses the tint. I reword the class comment and the view holder's comment so they speak of the last play time and no longer of a level. I drop the "once unnamed.Item" remark while I am there. Any other caller of getLevel has to move to the new name, so I still need to search the project for it. A test should pin down that a stored value of 3 gives iconTintHigh and a value of 2 gives iconTintLow.